Several parameter names in the standard bean's select methods for web content documents and web surrounding documents do not match what the values actually are. The content-document selects call their last key part `documentID`, but it is really the document directory and name. The surrounding-document selects use the cryptic name `ero` for what is really the web frame name. The leading-document select calls its last argument `areaCode`, but it is a language code for the requesting document. These names mislead anyone reading or calling the bean. They should describe the real values and match the remote interface and the BOS layer. Behaviour must not change.

Right now the bean's WebContentDocument methods __selectNext, __selectPrevious and __selectByUserKnownKey take a final String named documentID. Each one passes it straight through to the matching BOS method, together with projectCode and languageCode. The user-known key of a web content document is project, language and DocumentDirectoryAndName. That is the column the DBA set orders by, so documentID suggests an ObjectID-like value that is not what callers pass. The WebSurroundingDocument counterparts are worse: their fourth key part is called ero. The name says nothing, and what it carries is the web frame name, next to webSectionCode.

The selectByLeadingDocumentObjectIDEmpty set-select has a similar problem. Its last parameter is called areaCode. Its meaning comes from the BOS-set comment: it returns documents in one language with no leading document of their own that no document in another language already names as leading. That other language is the language of the document asking, so requestingDocumentLanguageCode says what it is. The remote interface's Javadoc currently talks about "an areaCode" and should say the same thing.

I am choosing a pure rename in the bean and keeping every method name, parameter order and type. These are remote EJB signatures, and the interface has to keep matching the implementation. Renaming Java parameters does not change the binary signature, so existing clients keep working. I could add new methods or wrap the values in a key object, but that would churn the remote contract just to fix naming. Inside each method, the renamed argument is passed to the BOS in the same position, so the DB connection handling, the copy into the result BO and closeDBConnection all stay as they are.

Along with the bean, the same names go into JS_ProjAssist_StandardBeanRemote, both the declarations and the Javadoc. The WebContentDocument BOS_Set's selectByLeadingDocumentObjectIDEmpty gets the parameter renamed and its comment updated. That method passes its arguments to the DBA set in a different order (project, web section directory, language, requesting language), so I have to keep that order exactly and only change names. I also want the surrounding-document Javadoc in the interface to say "web frame name" and not "ero". A few leftover misnomers elsewhere get fixed at the same time: in the Slide DBA set, the referenced-slide selection parameter is misnamed parmSelectionReferencedImageObjectID, and in the Project and WebContentDocument DBA sets, locdteActualDate actually holds the work date. The BOS-level selectNext and selectPrevious for both document types probably carry the old names too and still need a look.

The one real risk is swapping arguments by mistake while renaming. In the surrounding-document methods, webSectionCode and webFrameName sit next to each other. In the leading-document path, the language code and the requesting language code are both Strings, so a swap would compile without complaint. I will compare each call site against the callee's parameter order rather than trust the new names.

Tests cannot catch parameter names, so they should pin down behaviour. A test should check that selectByUserKnownKey with a known project, language and document directory-and-name returns that record. selectNext and selectPrevious around that key should return the neighbouring documents in the same order as before. For surrounding documents, looking one up by web section and frame name should find the right one. For selectByLeadingDocumentObjectIDEmpty, a document already named as leading by a document in the requesting language should be excluded, and an unreferenced one should be included. If the arguments were swapped, that would flip the result.